The Feishixiaopu lipstick makeup crashes when no multi-face data has been detected for the image, because the face point lookup fails. When face data is missing, the user should get the original bitmap back unpainted, so the UI keeps working instead of the app crashing.

In the handler branch that answers with MAKEUP_FEISHIXIAOPU, the code already guards against a null m_uiHandler, a null bitmap, and an m_id of -1. It then calls PocoMakeUpV2.TheFaceShopLipstick with FaceDataV2.RAW_POS_MULTI[FaceDataV2.sFaceIndex]. Nothing checks that RAW_POS_MULTI exists, so when face detection has produced no multi-face array, indexing it throws a NullPointerException on the handler thread. No reply reaches the UI.

I want to keep sending the reply in this case and only change what it carries. When RAW_POS_MULTI is null, the reply should hold the bitmap unchanged, so the UI always gets an answer. Adding the check to the outer if would drop the message entirely, which is worse. I also update the comment to describe the unpainted fallback. sFaceIndex could still be out of range for a non-null array. This change doesn't cover that, and the rest of the file probably needs a look for the same pattern. A test should cover two cases: with RAW_POS_MULTI null, the handler sends the same bitmap instance and does not crash; with face data present, it still paints.